Timer entries whose names encode to more than 64 bytes in UTF-8 break the timer list reply, because each name field is meant to occupy exactly 64 bytes. Long names should be truncated so every record keeps its fixed layout and the packet stays parseable.

Right now, when CmdRecTimerQ serializes each timer, it writes the full UTF-8 bytes of name and then pads with zero bytes up to 64, as the comment says. If the encoded name is longer than 64 bytes, the whole thing is written and the padding loop simply doesn't run. That record then overflows its slot, and every field after it is shifted for whoever reads the packet. The encoding is also done twice, once for the write and once for the loop bound.

I'll encode the name once into a local array and write at most 64 bytes of it. The existing loop, starting at the full length, already adds no padding for long names and pads short ones as before. The loop also bumps count. Whatever count tracks, that stays the same for names up to 64 bytes. A name of exactly 64 bytes should still get no padding. Cutting at a raw byte count can split a multibyte UTF-8 character at the end. I'm accepting that, since the field length is what the layout depends on. A test should check that names shorter than, equal to and longer than 64 bytes, including multibyte ones, all produce exactly 64 bytes for the name field.